Several places open the shared "app_values" preferences and check permission results using bare numbers such as 0 and 33. Readers have to depend on comments or memory to know what those numbers mean. The code should say what it means directly, without changing any behavior.

In LaunchActivity.navigate(), after the three-second delay, the preferences are opened with getSharedPreferences("app_values", 0). Then key_change_language is read to decide whether LanguageActivity comes first. The 0 is Context.MODE_PRIVATE. Nothing at this call site says so. The same literal appears where the language is saved, in the home view model, in the scan fragment and in the intro click handler. Some of those places carry comments that exist only to decode it. Permission checks in other files compare against 0 and 33 in the same way.

I'll replace the literal here with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file mode is unchanged. The file name, the key, the default of false and the navigation order all stay as they are. A comment would not fix the underlying problem, because it can drift out of step with the code, and an explicit name avoids that. The sibling files get the same treatment so that every open of "app_values" reads the same way. A test only needs to confirm that the launch routing still follows key_change_language.